The third-party consents handler exposes its consent state through a Java-style getter function. Kotlin callers such as the splash screen flow have to call it as a method instead of reading it as a property. The consent state should read like idiomatic Kotlin property access, with the same values as today.

Today ThirdPartyConsentsHandlerImplementation overrides getConsentData(), which builds a fresh ThirdPartyConsentsState on every call. Each flag comes from otPublishersHeadlessSDK.getConsentStatusForGroupId for its group id, and any status other than 0 counts as granted. SplashActivity calls this.getConsentData() when the consent banner closes. I want this to be a read-only property, consentData. It needs a custom getter rather than a stored value so that every read still queries the SDK and picks up whatever the user just chose. A backing field or lazy initialisation would freeze stale consent.

The ThirdPartyConsentsHandler interface also has to declare the property in place of the function. SplashActivity's call site becomes this.consentData. Other implementers and callers probably need a look too. A test should check that reading consentData after the SDK status changes reflects the new values, with 0 giving false and both 1 and -1 giving true.